The editor's text field class extends a base class with the unclear name `l_2` and logs paste failures through an awkward helper call. It should build on the standard AppCompat edit text and log through the normal analytics method. The editor layout and its view binding depend on this widget.

Right now `WriterEditText` extends `l_2`, whose role is unclear. It overrides `onTextContextMenuItem` and catches any `Throwable`. When the failing item is `android.R.id.paste`, it records a "paste_error" event with the error's simple class name and returns false. Any other failure also returns false. The logging call goes through `AnalyticsLogger.logEvent$default`, passing `INSTANCE` and a trailing 26, which is hard to read. I will make the class extend `AppCompatEditText` directly. I will also call `AnalyticsLogger.INSTANCE.logEvent` with the same five values, passing explicit nulls.

I still need to confirm that `logEvent` takes those five parameters and accepts nulls. I also need to check that the 26 mask did not make any slot take a non-null default, because explicit nulls would then change what gets logged. The `(Context, AttributeSet)` constructor stays. The new editor binding uses this widget as `contentTextView`, so the editor layout probably has to reference it too. A test should check that a throwing paste logs "paste_error" with the exception's simple name and returns false. It should also check that other menu items return false when they fail.